The activities and fragments still cast every findViewById result explicitly, as in (ListView) or (TextView). The IDE flags these casts as redundant, and they clutter the view-binding code. Remove the redundant casts across the app so the warnings go away. Runtime behaviour must not change.

In LetterActivity, initViews casts each findViewById result before assigning it to a field: a LinearLayout for head_line, a ListView for list_view and an ImageView for back. The error-display path casts the error view in the inflated without_info layout to TextView. Since findViewById became generic, the return type is inferred from the target, so every one of these casts is redundant. Removing them keeps the same static types, and a mismatch still fails with a ClassCastException at the same point at runtime.

The other activities and fragments bind views the same way, so I'm sweeping them all together: ShoppingAddressActivity, LetterDetailFragment, AddressManagerActivity, MemberCenterFragment and RegisterActivity, plus others. This depends on the project compiling against an SDK where findViewById is generic, and that still needs a check. I'll watch for call sites whose target type doesn't fix T, such as a chained call or an argument position. Those still need a cast. No new test is required beyond confirming the build succeeds and the screens still render and show error text.